When a measurement holds a vector measure, such as a list of long values for a vector-type field, synchronizing does not send its values to the server. Only the plain vector lists read from the server go out. Locally entered vector values should be uploaded and come back correctly after sync, for example as "1,,3" for 1, null, 3. That way vector field data is not lost.

Right now the Measure getters getBooleanVector, getStringVector, getLongVector and getDoubleVector just return the booleanVector, stringVector, longVector and doubleVector fields. Those fields are what got deserialized from the server. A measure created on the device holds its data in vectorMeasure instead, so serialization sees empty or null lists and the values never leave the device. I would rather not copy values into the lists whenever vectorMeasure is set, which would mean keeping two copies in step. Instead each getter prefers the vector measure when it holds the matching type, and falls back to the stored list otherwise. The type is chosen by getVectorType equal to "Boolean" or "String", and by isVectorLongValue or isVectorDoubleValue for the numeric types. Arrays.asList wraps the boolean and string arrays; I should check that those arrays are never null when the type matches. Nulls inside a vector, like the middle element of 1, null, 3, must survive the round trip. The sync test should add a long vector measure on a vector field and assert that the returned value reads "1,,3". The test data fixtures then probably need one more Field, which makes the expected field count 5.